In the filter screen, picking an option in any filter field also overwrites the search's sorting with that option's key. So choosing a value in a non-sort filter corrupts the sort order. Only a selection in the sort field should change the sorting.

Inside FilterPresenter, when an option model comes back for a field id, the loop over filterFields finds the matching FilterField. It calls setDataByKey with the option key. Then it unconditionally writes optionModel.key into getView().getSearchExperienceFilters().setSorting, and pushes the field data to the view with setFieldData. The comment even admits the sorting is written whichever field the key came from. That is the bug: a key from, say, a category or price-range option ends up as the sort value. It probably produces an invalid or unintended sort on the next search.

I will guard the setSorting call so it only runs when the matched field is a SortingField. The rest of the branch stays the same, so setDataByKey and setFieldData still apply to every field. I could compare against a known sort field id instead, but a type check on SortingField is more robust to id changes. A test should select an option on a non-sort field and assert the sorting is unchanged. It should also select an option on the sort field and assert the sorting equals that key.